The data-source test classes each carry their own copy of the same helpers. Each one separately wires up the event store and builds the "events of these types" query by hand, and the admin-context wrapper is repeated in several tests. Pull these into the shared test bases so each test states only what it checks. Behaviour must stay the same.

At present DataSourceConfigureTest autowires its own ApELEventStore and has a private eventsOf(String) that builds an EventQuery with a single type. The test uses it to delete events in a finally block. DataSourcePersistHealthTest autowires the same store again and builds the same query twice, once in stored and once in forget. The asAdmin wrapper shows the same pattern. It sets a FULL_ACCESS admin authentication, runs the call and clears the context. Copies of it live in DataSourceTestSupport and MediaServerJobsTest, and SafetySystemStatusTest writes it out inline. The fix is to move the store and a varargs eventsOf into DataSourceTestSupport. I make it varargs so forget can pass several types and the configure test can still pass one name. asAdmin moves up to ApplicationTestBase as protected static, because MediaServerJobsTest and SafetySystemStatusTest extend that class and not the data-source support class.

In this file the work is deletion. The events field, eventsOf, and the imports of ApELEventStore, EventQuery and List all go. The existing calls to events.delete(eventsOf(name)) then resolve to the inherited members. Field and method names must match exactly so nothing else in the file needs to change. There is no new behaviour to test. The existing suites still compiling and passing is the check. I should also confirm that the cleanup still removes the events stored under the source's name.